The member-level screens lose the cents of a level's upgrade threshold. The threshold is stored in hundredths, but the level list and the level edit screen show it with integer division. A level saved at 2500.5 shows as 2500, and the edit screen's "最低…元" hint for the next level drops the fraction the same way. Operators cannot see the threshold they actually set, and the hint misstates the real minimum. Both screens should show the stored threshold with its fractional part, and the level-setting test should cover fractional thresholds from saving through to display.

Both places that show the upgrade threshold divide an integer held in hundredths by the integer 100. In MemberSettingActivity's adapter, convert sets tv_condition to "升级条件：充值" plus getUpgrade()/100. In MemberRangeSettingActivity.restoreData, tvUpgradeCondition uses upgrade / 100. Integer division drops the remainder, so 50050 shows as 500 and 1999 shows as 19. The same restoreData already fills etDiscount and etMoney with / 100f, which explains why the test sees "3000.0" in et_money. Saving already keeps whole values: the test expects 2500 to reach the backend as 250000. The fault is only in display.

I'll switch both labels to float division so they match the existing money and discount fields. In the adapter I cast getUpgrade() to float before dividing. In restoreData I divide by 100f. A side effect is that whole values now print with ".0", so "充值3000" becomes "充值3000.0" and "最低1000元" becomes "最低1000.0元". That matches how et_money already renders, so I'll accept it rather than add formatting. The validation toast "升级条件须高于上一等级（1000元）" comes from elsewhere and its expected text stays the same. Float precision is fine for values of this size.

In levelSettingSavesUpgradeAndDiscount I'll update the two label expectations and save 2500.5 so the backend value 250050 is pinned. Then I'll trigger autoRefresh on the list's SmartRefreshLayout and wait until row 2 shows "充值2500.5". Next I'll edit the silver row to 1000.5, refresh, and confirm row 1 shows it. Finally I'll reopen gold and assert the hint reads "最低1000.5元", which checks that the fraction carries into the next level's minimum.